Several names in MyShareActivity don't match what they hold, which makes the screen hard to follow and easy to break. The year picker opens through a method named after "zizhi". Its adapter of years is called a city adapter. The two-column GridLayoutManager in the vehicle pop-up is named linearLayoutManager, while a second LinearLayoutManager that is never attached carries a "2" suffix. The parsed share list is called myProfileBean. I want these names to say what they are, with no change at all to how the screen behaves, so future edits to the dialogs and paging are less error-prone.

Right now the click on R.id.tv_year calls a private method named showzizhiDialog. That method inflates top_bar_popwin2_layout, builds a YearListAdapter over yearlist, and sets it on the recycler. Nothing about it is a "zizhi" dialog. The sibling handler is already named showCarDialog, so a year-based name is the obvious match. The method is private, so the only caller to update is the tv_year branch of the click switch. I still need to search the file for any other mention before renaming.

Inside the year dialog, the adapter variable is cityListAdapter even though it is a YearListAdapter filled with years. That name most likely means the code was copied from a city picker. I'll rename it to yearListAdapter, including the setOnItemClickListener call that hangs off it.

The vehicle pop-up is the most confusing part. It builds a GridLayoutManager with two columns but calls it linearLayoutManager. Next to it sits a real LinearLayoutManager called linearLayoutManager2, which gets a vertical orientation and is then never attached. The comment above them describes this. I'll call the grid gridLayoutManager and give the unused linear manager the plain name linearLayoutManager. Then I'll update the comment so it names the correct variable as the unattached one. The linearLayoutManager inside the year dialog lives in a different method, so reusing the name here causes no clash. I'm deliberately not deleting the unattached manager or changing which manager is set on rl_zizhi_view. This pass is naming only, and the grid must stay the one that is attached. The adapter CarName_MyShareAdapter is held in carName_screeningAdapter, which suggests a screening screen it doesn't belong to. carNameAdapter is shorter and accurate.

In the share-list response handler, the parsed MyShareListBean is stored as myProfileBean. That reads as if a profile payload were being parsed. I'll rename it to myShareListBean. It is used in three places: reading getCount, taking the first-page list when page is 1, and taking the appended list on later pages. All three must change together. The surrounding logic stays exactly as it is: the code-0, 999 and msg branches, the check that ends loading for a short first page, and the addAll into shareListBean followed by setNewData.

I'm leaving rl_zizhi_view, the layout resource names, and the public or adapter class names alone. The view names probably tie to layout ids, and class names reach outside this file. Renaming those would widen the change beyond local identifiers. The goal here is purely the readability of this activity.

Since only local and private names change, the check is mainly that the file compiles and that runtime behaviour is identical. By hand, I'll confirm these points. Tapping tv_year still opens the year list, and picking an item still reads an Integer year. Tapping tv_car still shows vehicles in a two-column grid, not a single column, which would reveal a wrong manager being attached. Paging through the share list still replaces the data on page 1, appends on later pages, and stops load-more as before.